This class still refers to its libraries through unclear short names: a backport Optional, a logger type, a helper that starts coroutine work as a future, a continuation type, and a protobuf builder driven through one-letter methods. Its neighbours are being moved onto the standard Java, Guava, Flogger, Kotlin coroutine and protobuf-lite types. This class should match them, so readers and tools can follow it without a lookup table. Every case must keep its current behaviour: the same futures, the same exceptions on empty Optionals, and the same sync items built from entries.

Right now FutureFunction is a single ajdl whose body is chosen by switching_field. Several cases lean on names I can't read at a glance. Optional comes from j$.util. The RTT logger local is typed aipq. Cases 12 and 14 start a TelephonyBlock through aovs.L(scope, 0, block, 3), with an aooi-typed null continuation. The sync-entry conversion drives an alct builder through m(), u(), the field b and r(). The logic is fine. The problem is that the types don't line up with the other files, which are moving to java.util, GoogleLogger, kotlin.coroutines and kotlinx.coroutines.

The Optional and logger swaps are direct. I'll import java.util.Optional and type the local as GoogleLogger. That only compiles if RttChatController.LOGGER is declared as GoogleLogger, so I need to check that file. SubscriptionManager2 already declares its LOGGER through GoogleLogger.forInjectedClassName, which suggests the same pattern applies there. Case 13 calls the no-argument orElseThrow(). On java.util.Optional that overload needs a newer platform level than the basic Optional does, so I still need to look at the min SDK and desugaring setup. Case 14's orElseThrow(new ErrorSupplier(1)) has been in java.util.Optional from the start.

For cases 12 and 14, I read aovs.L's 0 and 3 as probably meaning "use the default context and start mode". So the clearest replacement is ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I considered keeping a thin local wrapper with the old shape, but that would keep the hidden integer flags. The companion files already call ListenableFutureKt directly, so being explicit matches them. The null continuation becomes a Continuation cast. The TelephonyBlock variants, 2 and 14, and the trailing char-array marker arguments stay as they are. TelephonyBlock's constructor has to accept a Continuation, and that needs a look. RejectedCallHandlerCoroutine is being moved onto SuspendLambda with Continuation parameters in the same spirit.

In the sync-entry loop, I'll name the builder operations for what they do. newBuilderForType() gets the builder. ensureMutable() runs before each field write, instance() returns the message being built, and build() finishes. The order of writes must stay the same. First comes time, set from alge.e(details.timestamp) with bit 1. Then comes the name with bit 2, where str.getClass() still throws NullPointerException on a null name. Then comes type 1 with bit 4. Only entries whose bitField0 has bit 2 set are converted, and a null entry list still falls back to SyncEntryList.DEFAULT_INSTANCE. I'll leave alfb, alge, ajvs.ae and listBuilder.i/g untouched, because their meaning is unclear and renaming them is a separate step.

Other things have to move with this. The ajdl interface itself stays, but every call site and sibling class has to agree on the new coroutine and builder types. The builder type I use must really expose newBuilderForType(), ensureMutable(), instance() and build(), and I need to check that. Beyond that, no cast in this class other than the null continuation should change its target.

Tests should cover the following. Cases 12 and 14 should return a ListenableFuture that finishes with whatever the matching TelephonyBlock produces. Case 13 should throw on an empty Optional, and case 14 should throw the exception its ErrorSupplier(1) supplies. The conversion should skip entries without details, put one item per detailed entry into the list, and give each item the mapped time, the name, type 1 and all three presence bits. A detailed entry with a null name should still throw NullPointerException.